When the manager binds to the hearing-aid service, it drops the device straight away: right after wiring up its event collectors it tells the interactor to disconnect. Measurements, short parameters, events and settings therefore never reach the manager's flows. The binding should keep the device connected and forward all four streams. It also needs to work with the service's new binder interface, which exposes these streams as properties.

Today onServiceConnected cancels the manager's coroutineScope, replaces it via deps.getScope(), and casts the binder to LorriRixInteractor. It then launches collectors on getMeasurements(), getShortParameters(), getEvents() and getSettings(). Next it calls interactor.disconnect(), and only after that stores the interactor in activeInteractor. That disconnect undoes the connection we just bound to, so the collectors sit on a dead device. There is no reason for it here, so I'm dropping it rather than moving it. Disconnecting belongs to onServiceDisconnected or an explicit call.

The binder is now a HearingAidService whose streams are StateFlow properties, so the cast and the accessors change to measurements, shortParameters, events and settings. I set manager.activeAg5Interactor before launching collectors, so anything reacting to the first emission can already reach the interactor. The replacement scope comes from getDefaultScope(); I should check that it dispatches where the old one did. The manager's fields are now internal, which lets this class write to them. A Robolectric test should bind the service, emit a measurement, and assert that it shows up in manager.state and that the device is not disconnected.